There are no end-to-end tests for work reports under 办公 → 工作报告. We want a Robolectric test that writes a daily and a weekly report with an approver and copies, then lists, reads and comments on them. Its approver picker has to be driven the same way the chat tests already drive theirs.

ChatJobsTest already has two helpers that fit. `next(Activity)` idles the main looper until the next started activity's intent turns up, skipping permission requests, and launches that activity as the system would. `press(View, String)` waits for the text to appear, then walks up from the matching view to the first ancestor that takes a tap, which is a row in a picker. Both are package-private static, so a test in the work report package cannot call them. That test needs `press` to pick the approver in ChooseMemberFragment.

I'll make both methods public rather than copy them or move them into Steps. Copying would fork the looper-idling and parent-walking logic. Moving them is a bigger change than the new test needs. `next` probably suits later activity-based flows in the same way. Their behaviour stays the same; only the visibility widens.

The new test also taps `R.id.btn_submit` in WorkReportDetailsApproverFragment. The fragment's onClick switch currently matches `R.id.btnSubmit` and `R.id.ivBack`, so I'll switch those cases to `R.id.btn_submit` and `R.id.iv_exit`. The layout ids still need a check to confirm these are the right ones. The test should confirm that submitting without an approver shows "请选择批阅人", that a comment submitted by the approver shows "批阅成功", and that the comment then shows on the finished report.